Several names in the chain helper and the phone-flow chains say the wrong thing. formatRelativeTime holds a difference in seconds in a variable named as if it held milliseconds. queryPayStatus takes a "channel type" that is really the charge type the server expects. showErrorToast is called only after a reply passes isOk, and it shows the data's "code" value, yet its name and doc call that payload an error. Related chains name a dialog title "phone" and a DialogManager "dialogCallback". Names should match what the values are, so readers are not misled, with no change in behaviour.

Right now formatRelativeTime builds a Date from seconds, so getTime() returns seconds. The comment already says so, but the local is still called diffMillis. I'm renaming it diffSeconds and adjusting the comment; the comparisons and divisions stay as they are. queryPayStatus sends its int as "charge_type", so the parameter becomes chargeType to match. showErrorToast is the misleading one. Every caller I know of (SendSmsCallback, SendCodeCallback, SmsSendCallback, PhoneChangeCallback) calls it after a successful reply. It toasts data.optString("code") only while the app is in the foreground and only when the key exists. Calling it an error toast is simply wrong.

I could keep the old name and only fix the doc, but then the call sites would still read like error handling on the success path. So I'm renaming it showCodeToast with a data parameter, rewriting the doc to describe what it shows, and updating all four callers. The foreground check and the has("code") guard stay as they are. A null payload or one without the key still shows nothing.

The same cleanup extends to nearby chains. In PhoneVerifyChain and the set-password step, the field called phone is used as the dialog title, so it becomes title. The DialogManager field becomes dialogManager, here and in PhoneChangeChain, which means PhoneUpdateCallback's dismissAll call has to follow. Nothing here should change behaviour, so a test would pin down that formatRelativeTime still gives "2分钟前" for a 120-second gap. It would also check that showCodeToast still skips a payload without "code" and still stays silent in the background.